After a user logs out, pages that open later still receive the previous user's base and account info. A logout should wipe the user info the pages see as well, so that no screen shows the signed-out user's data to whoever uses the app next.

Right now clearByLogout in AdCampApiClientDataManager resets appAuthToken and nulls userBaseInfo and userAccountInfo, and nothing else. UserInfoPresenter keeps its own copies in mainModel's userBaseInfo and userAccountInfo LiveData, and those are untouched. LiveData replays its last value to every new observer, so a page opened after logout is handed the old user. The data manager's caches and the presenter's LiveData are two separate stores, and only one of them is cleared. I'll have clearByLogout call a new clearUserInfo on the presenter. That method sets both LiveData values to null, so observers get null and the previous user is not replayed to later pages.

A logout probably ends on a worker thread, so clearUserInfo posts to the main looper and does not set the values directly. It also returns early when ownerView is null, because touching mainModel before an owner is bound would build it from no owner. Because observers now receive null, the observer type in UserInfoPresenter widens to Observer<Any?>. Every page that registers through addObserver has to accept and handle a null value; those callers still need a look. A test should log in, log out, then open a page and check that it gets null rather than the earlier user's data. It should also check that a logout with no owner bound does not crash.